After all uploads are cancelled, or paused from the capture facade, the same files probably cannot be uploaded or resumed again, because stale per-file state survives. Restored uploads also start on a background thread, racing with callbacks that touch the same state. Cancelled or paused uploads should restart cleanly.

The cancel-all method in UploadManager calls disposables.clear(). That cancels every subscription and still leaves the composite usable, which is why I keep clear() over dispose(). But statuses and uploadDisposables keep their entries for the cancelled files. Starting or resuming an upload probably checks those maps, which would explain why a cancelled file is treated as already in progress and never starts again. So I clear both maps right after the composite. FantagCapture.pauseUploads has the same gap, so it needs the same clearing or resumeUploads will not restart pending items. I will still check which other callers rely on those maps staying filled.

In restoreUploads, loadPendingItems runs on the io scheduler and resumePending runs there too. Meanwhile the upload callbacks touch statuses and uploadDisposables on the main thread. Rather than making the maps concurrent, I add observeOn(AndroidSchedulers.mainThread()), so every change to the maps happens on one thread. I also mark the static instance volatile, since it is probably published from more than one thread. Tests should check three things: after cancelling, both maps are empty and the same file can be uploaded again; after pause and resume, the pending items restart; and resumePending runs on the main looper.